On devices set to a locale that uses a comma as the decimal separator, the distance label in list rows can come out wrong, for example "2,5km" instead of "2.5km". Distance text should always use a dot, whatever the device language is, so labels look the same everywhere and the code that splits on the dot keeps working.

In TCKJGoodListAdapter, a distance above 1000 goes through a DecimalFormat built from "0.0" with no symbols argument. That picks up the default locale's decimal separator, so in a comma locale the output contains a comma where a dot is expected. Nearby code in the same kind of branch, such as WaimaiSearchListOneAdapter1, splits the formatted string on "\\." to drop a trailing ".0". With a comma, that split probably never matches, so whole-number distances such as "2,0" keep their decimal. I pin the separator by passing DecimalFormatSymbols for Locale.US. That is simpler than changing the default locale or dropping DecimalFormat for String.format, which has the same locale issue.

The same pattern appears in many adapters and fragments, and I apply the identical fix to each. The thresholds stay as they are: values at or below 1000 take the metre path, and values over 9.9 km show "9.9+km". A test should format 2500 under a comma locale such as German and expect a dot in the result. It should also check that 2000 still loses its ".0".